In the request list fragment, the consumers that receive lists of OperateBean name their parameter assetRequestBeans, and one log line prints "assetRequestBeans" as well. These names come from a different entity type and mislead anyone reading the code or the logcat output about what data is being handled. Related screens have the same kind of mismatched names. I want the names and the log text to match the data they carry, with no change in behaviour, so the code and the logs are easier to follow.

The fragment has two Observable chains that both emit List<OperateBean>. In the subscribe callback of the search chain, the log message reads "subscribe: assetRequestBeans searchData type …". In both Consumer.accept callbacks the parameter is called assetRequestBeans. The second callback also logs "accept: assetRequestBeans" followed by the list size, or "null". Nothing in these callbacks touches asset requests. They clear dataList, add the results when the list is non-null and non-empty, call isEmpty(dataList.size()==0), and call notifyDataSetChanged. The wrong name most likely stayed behind from an earlier copy of the code and now misleads readers.

I will rename the parameter to operateBeans in both accept methods and update the two log strings to match. I am keeping this a pure rename. The logic itself stays as it is: the null or empty check, the clearing of dataList, and the "-1"/"5"/other type mapping described in the comment. The log tag "TAG" stays, and so does everything else in the message text, so existing logcat filters keep working apart from the changed word. The same cleanup belongs in ChangeBusinessPresenter, where the list of BusinessBean becomes businesses, and in HomeAssetFragment, where the three-string list becomes counts. Those renames also leave the conditions unchanged.

Because no behaviour changes, there is little to test. A check should confirm that a null or empty result still shows the empty placeholder and that a non-empty result fills the list. I should also search the project for any other leftover assetRequestBeans names and look at them, since copied code may have carried the name elsewhere.